The generated binding for the generate screen's layout, fragment_generate, goes by the unclear name ModelDetailBinding3. That name says nothing about the layout it binds, so code that casts the generate fragment's binding is hard to read and easy to confuse with unrelated model-detail screens. The binding should carry a name that matches its layout. Every place that uses it should follow, with no change in behaviour.

Right now the generate screen's listeners cast generateFragment.getBinding() to ModelDetailBinding3 and reach views through it. In the checked-change listener those views are menuLayout.switchCustomSeeds, which is reverted to false when a tier-0 user is sent to openPlanPurchase, and dividerView1. The dialog click listener, the touch listener that scrolls scrollContainer to menuLayout or cardLayout1, the view update task that calls fullScroll(33), and the Kotlin extension properties (btnGenerateFloat, nestedScrollView, spaceBottomSeed and so on) all use the same type. The fragment_generate binding should carry a name that matches its layout, so I am renaming the type to FragmentGenerateBinding. This is only a rename. Keeping the old name and adding an alias would leave two names for one thing.

Field names stay as they are, so menuLayout, dividerView1 and scrollContainer keep resolving. The control flow does not change, and that includes validateSeeds running on both branches and the null check on the divider. Other users of the type probably exist beyond these call sites, including the fragment's own binding inflation, so I will search the whole project for the old name. A compile of the project is the real test. A light UI check should confirm that the seeds switch still reverts for tier 0 and that the scroll targets land as before.